When the satellite test-set runner starts a problem, its console message gives the wrong problem file name. It leaves out the instrument part, so it names a .pdl the runner never loads. The runs log already names it correctly. Console and log should name the same file, so that people watching a batch can tell which problem is running.

In EPSLTime15Application_TestSetRunner, the "Start planning on problem" line prints the .ddl name with PLANNING_DOMAIN, "_inst", INST_NUMBER and "_flex". For the .pdl it prints only PLANNING_DOMAIN + "_flex" + FLEX + "_g" + GOAL, so the instrument part is missing. The output.println written to the runs file does include "_inst" + INST_NUMBER[instindex] in the .pdl name, and a comment above it says so. The bug is only in the console string. The simple fix is to insert "_inst" + INST_NUMBER[instindex] into the .pdl part of that println. That makes it match the logged name, so the comment pointing out the mismatch can go. I could build the name once and reuse it in both places, but that would be a bigger edit than this needs.

Sibling classes have similar naming drift. The generator logs GECKO_<goal>g.pdl, while the file it loads is _g<goal>.pdl. SetA writes plan files under TIME15/RUNS instead of the domain folder. Those get the same kind of alignment. A test should capture System.out while running main. It should check that each console line contains the exact "[<domain>_inst<i>_flex<f>.ddl,<domain>_inst<i>_flex<f>_g<g>.pdl] ..." string, and that every runs-log line matches the same name followed by a numeric solving time.